Across the engine bindings, many classes find other classes in our own codebase by string name and cache the result in static fields. Each also carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy, hides real dependencies from the compiler and from refactoring tools, and turns a rename into a runtime failure. References should be direct and checked at compile time.

At present `getType` resolves the field type class through a lazily filled static, `contentFieldTypeClass`. On first use it calls `loadClass("com.evtatec.document.ContentFieldType")`, which wraps `Class.forName` and rethrows a missing class as NoClassDefFoundError. The code's own comment admits that two threads can race the fill, which is harmless. The whole pattern exists only to get a Class object, and a class literal already gives that. `ContentFieldType.valueOf` is already named directly on the same line, so the class is resolvable here and the string lookup buys nothing. I'll pass `ContentFieldType.class` and delete `contentFieldTypeClass`, `loadClass`, and the `iContentFieldInvokerClass` static, which looks unused; I should confirm that nothing else in the package reads these package-private statics.

The same cleanup goes into the sibling classes: TypesetItem, Page, AsyncCommand's registry build, ITypesetItemInvoker, and ServiceInitializer. ServiceInitializer needs explicit imports for its registrations. A test should check that `getType` still maps each engine integer to the right ContentFieldType constant, and that the factory registrations still create the expected wrapper types.